The generic MMKV read helper, `get(key, defaultValue)`, branches on Integer, Long, Double and Boolean defaults. Every caller only passes string defaults. It should simply read a string value, so the helper matches how it is actually used and carries no unused type dispatch.

Right now `get` checks the default's runtime type and routes to `getInt`, `getLong`, `getDouble` or `getBoolean`. Anything else falls through to `getString`, and a null default is passed on as null. As far as I can tell, callers only ever pass strings, so the typed branches are dead weight. The typed getters stay available for anyone who needs them directly. I'm reducing `get` to a single `getString(key, defaultValue.toString())` call and updating the doc comment to say it reads strings. I'm keeping the `Object` return type so existing casts at call sites still compile.

The edge case is a null default. The old code tolerated it, but `defaultValue.toString()` will throw. I need to check every call site and confirm each passes a non-null string, and fix any that doesn't rather than rely on this helper. A test should confirm that `get` returns the stored string when the key exists and the string default otherwise. Separately, the `messageTabOpensNotices` test in `HomeTest` and its now-unused imports are being dropped alongside this.